The behaviour classes still reach into their owner through the old field names, `owner.simulation` and `owner.prover`. Those names no longer match how the owner document is organised. The physics and drag state, meaning environments, elements and the dragged point, now live on the owner's view object, and element moves go through its construction. Mass, and the other behaviours that depend on it, should follow that structure so the project builds and behaves as before. Picking an environment by index, drag-driven velocity and constrained point movement must all work unchanged.

Mass reads three things from its owner today. `setEnvironment` takes an index and, unless it is -1, picks an environment from `owner.simulation.environments`. `updateFromPoint` compares `owner.simulation.dragPoint` with its point to decide whether to update the position history. Every position write, for circle, line and free constraints and at the end of the integration step, goes through `owner.prover.moveElement`. The owner is being regrouped, so the simulation state now lives under `view` and geometry moves under `construction`. That makes these references stale. The sibling behaviours Spring and Velocity need the same change, and so do the other users of the old naming, such as CindyWriter and ScriptParser, which move from `content` to `construction`.

I keep this a pure rename of access paths rather than adding forwarding getters on the owner. Keeping the old names alive would only hide the split. The semantics stay the same. The -1 check still keeps the current environment, and an out-of-range index still throws from `Vector.elementAt`. The `inPositionUpdate` flag still wraps each `moveElement` call in `updateFromPoint` so that `applyForce` returns early during the move. The new `view` object is probably the ViewController, so I need to confirm it actually exposes `environments` and `dragPoint` under those names. It may call the dragged thing `dragElement` instead, and that needs checking before I rely on it.

A test should check three things. First, `setEnvironment` with index 0 picks the first environment of the view, and -1 leaves the environment unchanged. Second, dragging the point from 0 to 1 still yields vx 0.5. Third, constrained moves reach the construction without reentering `applyForce`.